The detail screen for a Sikh gurdwara has some clutter that makes it harder to read. fetchData keeps a throwaway local for the worker and another for its thread. The response handler builds the fetched content in one variable and then copies it into a second final one just so the UI callback can use it. The cleanup should leave behaviour unchanged: same fetch, same image/text split, same progress dialog handling.

Right now fetchData creates a Job, wraps it in a Thread held in a local j1, and starts it, then builds the progress dialog. Neither local is used again, so I can start the thread inline. That matches how the other activities in this cleanup start their worker threads. In the worker, htmlData begins as an empty string, is overwritten by response.getString("content"), and is then copied into final content2 because the anonymous Runnable needs an effectively final capture. If I declare htmlData final and assign it directly, the copy goes away. Inside run() I rename content2 to htmlData everywhere it appears: the startsWith("imageurl") check, the split on "#" with limit 2, and the plain setText fallback.

The edge cases stay as they are. A missing URL after "@" still passes null to loadImage, and a missing "#" part still sets empty text. A throw from getString happens before any assignment could matter, so dropping the empty default changes nothing. A manual check should confirm that both content forms, with and without an image prefix, still render and that the dialog still gets dismissed.